On the ask-questions screen, the category list and the country list load asynchronously. If I open one picker before its list loads, and the other list then arrives, the picker can be refilled with the wrong list. For example, I open the category picker and end up choosing from countries. Each picker should only ever show its own list once that list arrives.

Today both async success callbacks check only that pvOptions is non-null and that their own list is non-empty. If so, each calls setPicker with its list and shows the picker. There is a single shared pvOptions, built in initOptionPicker(type). So once any picker has been opened, whichever list loads afterwards is pushed into it. That holds whether the user opened the category picker or the country picker. Nothing records which kind of picker pvOptions currently is, and that is the root cause.

The smallest fix is to store the type passed to initOptionPicker in a field, pickerType, and gate each callback on it. The category callback fills the picker only when pickerType == 1. The country callback fills it only when pickerType != 1. I use != 1 rather than a specific country value so that any non-category type still takes countries. The alternative would be separate picker instances per list, but that means restructuring the builder code for little gain. The existing empty-or-null guards stay as they are.

To test this, open the category picker, let countries resolve first, and check that the picker is not shown with countries. Then check that it does show once categories load. Also test the mirror case.